On the pods control screen, the game mode and dual device connection switches only appear when an extra visibility flag is set. When they do appear, they show and change the wrong thing: the value shown is a settings preference, not the live earbud state, and toggling them does not send the command to the earbuds. The noise control radio buttons also highlight the wrong mode. There is a stray "Noise cancellation" switch and a "Wind noise reduction" switch. Both are wired to handlers that belong to other controls. Game mode and dual device should always show when supported and control the earbuds. Their preference toggles should sit with the other settings switches.

Right now the noise control section draws one radio per `NoiseControlMode`. Each radio is checked by comparing against `noiseControlMode`. I want the checked mark to follow the mode the earbuds actually report. That value is probably held in `noiseMode`, so I compare against that. The section also draws a "Noise cancellation" switch from `ancEnabled` and `ancSwitchChange`, and a "Wind noise reduction" switch from `windEnabled` and `caseChange`, further down. Both of those handlers are needed elsewhere, so the two switches go.

The main problem is game mode and dual device. Each is gated on both `gameModeVisible`/`dualDeviceVisible` and the matching `...Supported` flag. Each reads `gameModeFlow`/`dualDeviceFlow` and fires `gameModeChange`/`dualDeviceChange`. Those flows and callbacks look like user preference toggles, the same kind as the battery, volume and device name settings below. The live switch state appears to be carried in the oddly named `gameModeVisible` and `dualDeviceVisible`. The handlers that push it to the earbuds are `caseChange` and `ancSwitchChange`. I'll leave a short comment saying these go through `ContextValueHandler` kinds 5 and 6, because the names give no hint of that.

I could rename the parameters instead. But the names are part of the screen's signature, so I'm keeping this a rendering-only fix. After the change, each control is gated only on its supported flag. Game mode reads `gameModeVisible` and calls `caseChange`. Dual device reads `dualDeviceVisible` and calls `ancSwitchChange`. The preference flows don't disappear. They become two new switches, "Game mode setting" and "Dual device setting", placed after "Show device name" and before "EQ setting". They still use `gameModeFlow.getValue()` with `gameModeChange` and `dualDeviceFlow.getValue()` with `dualDeviceChange`. These settings switches are drawn with no supported check, like their neighbours. I still need to check that callers pass real earbud state in those two booleans, and that nothing else depends on the removed wind noise and noise cancellation controls.

A test should render the screen with game mode and dual device supported and the old visibility booleans false. It should assert that both switches still appear. Invoking the game mode switch must hit `caseChange`, and invoking the dual device switch must hit `ancSwitchChange`. Their displayed values must come from those booleans. The two new settings switches should show the flow values, call their own change callbacks, and sit in the order above. Only the radio matching `noiseMode` should be selected. The "Noise cancellation" and "Wind noise reduction" labels should no longer be rendered.